Manufacturing fee allocation works only for actual costs today. Planned costing needs the same import, alloc, confirm and unconfirm flow, scoped to a plan scheme. Three things are missing. Import should draw on the scheme's audited plan fee bills and produce plan allocation bills tagged with that scheme. The checks for unconfirmed bills should look only at that scheme's bills. Clearing old unconfirmed bills before a re-import should do the same. Confirming or unconfirming across several planned periods needs the scheme's bills in those periods, filtered by allocation status and grouped by period. Actual-cost behaviour must stay exactly as it is.

Right now the base service's helpers filter only by org, cost account and period. That covers the unconfirmed-bill existence check, the delete of unconfirmed bills, and the import scope filter. Fee import always queries cad_mfgfeebill, and newBill always builds getEntityId(). A plan-cost run has no way to reach the plan fee bills. Its new bills would be the wrong entity and carry no scheme. Its checks and deletes would also hit bills belonging to other plan schemes in the same period, and deleting another scheme's unconfirmed plan bills would be a real data loss.

I will use param.getPlanscheme() as the switch. When it is non-null, the run is plan costing. Subclasses already have getPlanEntityId(), and the basic alloc service already takes an isPlan flag in places. But isPlan alone cannot scope anything, because the scheme id is what the filter needs. So every place that builds an org/costaccount/period filter gets an extra "planscheme = ?" clause when a scheme is given. That means isHasNotConfirmBill, the lower-entity delete, and getImportScopeFilter. Keeping the null check local to each filter means the actual-cost paths build the same filter they build today.

For import, the source entity becomes cad_planfeebill when a scheme is given. It keeps the same allocmold, billstatus "C" and appnum conditions and the same selected fields. That assumes the plan fee bill exposes costcenter, manuorg and totalamount under those names, which I should confirm in its metadata. newBill creates getPlanEntityId() instead and sets planscheme on it. I am not splitting this into a separate plan importer, because the grouping by cost center and manufacturing org and the fillBill hook are identical. Duplicating them would drift.

Confirm and unconfirm for plans work per period across a range, so I need a query that returns bill ids grouped by period. It filters on org, cost account, the scheme, periods taken from the keys of param.getCalcPeriodMap(), and allocstatus in the given statuses. It uses a LinkedHashMap and orders by "period,id" so the periods come out in a stable order. When factory mode is enabled and cost center ids are supplied, it also limits by the entity's cost-center field. Unlike the other helpers, this one assumes a scheme is always present. It would be odd to call it otherwise, and callers should make sure they pass one.

Other edge cases need care. An empty calcPeriodMap would produce an "in" over an empty list, and I should check how QFilter handles that. The status array goes through Arrays.asList, hence the new import. In the basic alloc service, the aux-prod confirmation check must point at cad_planauxprodalloc in plan mode. Its delRelateBills should delete only the plan entity for the scheme and skip cad_mfgfeeallocco. The plan entities need a planscheme field for any of this to work, so their metadata probably has to change too.

Tests should cover several things. With a scheme, import reads only that scheme's audited plan fee bills and creates plan bills stamped with the scheme. Re-import deletes only that scheme's unconfirmed plan bills and leaves other schemes' bills alone. The existence check ignores other schemes. Grouped id retrieval respects the period set, the statuses and the cost-center filter. Finally, with no scheme, the actual-cost import, check and delete behave exactly as before.